The withdraw screen's view model no longer matches the shared wallet UI state and the pending-withdrawal model it feeds. Those models now use one vocabulary across the wallet, recharge, waiting and sign-in screens: a page status, labelled field values, a bank-name row flag, a bind-button label and a selected card id. The withdraw code still uses the old generic names, so it breaks the build and reads differently from its sibling screens. It should fill the same state and the same pending result, with unchanged behaviour for both bank card and Alipay withdrawals.

At present `QlWithdrawViewModel` drives one `_uiState` through three paths. `load()` sets `status` to 0 while loading, 1 on success and 3 on an exception. `applyChannel` writes either bank or Alipay details into `nameRes`, `detail1` to `detail3`, `bankSelected`, `titleRes` and `accountId`. The withdraw call builds a `QlWithdrawPending` with `methodText`, `timeText` and `amountText`. These names say nothing about where each value appears on screen: a "detail" is really the value of a labelled row, and a "title" is really the text on the bind button.

The models these calls target now use names tied to their role on screen, and the same pattern shows up in other view models. `SignViewModel` moves from `signStatus` to `pageStatus`, and the recharge detail screen passes `mode`, `method`, `orderNo` and `amountText` to the waiting screen. So the withdraw model has to follow: `status` becomes `pageStatus`, `nameRes` becomes `field1LabelRes`, the three detail slots become `field1Value` to `field3Value`, `bankSelected` becomes `showBankNameRow`, `titleRes` becomes `bindBtnRes` and `accountId` becomes `selectedCardId`. On the pending object, `methodText` becomes `method` and `timeText` becomes `orderNo`. The fix is a rename at the call sites only. I don't want any wrapper or adapter that maps old names onto new ones, because the other screens are taking the same direct route, and a mapping layer would keep two vocabularies alive in the code.

The values stay exactly as they are. The bank branch still fills three rows from `bank_name`, `user_name` and `card_number`, each falling back to `placeholder` when blank. It turns the bank-name row on, sets `accountType` to 1 and uses -1 when no bank account exists. The Alipay branch fills two rows from `user_name` and `card_number`, sets the third to an empty string, turns the bank-name row off and sets `accountType` to 3. `tipRes`, `channel`, `balanceText` and the two account fields keep their names. The page-status values 0, 1 and 3 keep their meaning, and `applyChannel(_uiState.value.channel)` still runs after a successful load. One thing to note: the pending object's `orderNo` is filled with a prefix plus the formatted current time, the same value `timeText` held. I am not changing that value in this step.

The `H9b2be54f._se_v1(...)` calls are used for the log tag, the date pattern and the time prefix. What they return is unclear from here, so I leave them untouched. This edit does not touch the Alipay account lookup (type 3), the bank lookup (type 1), the balance fallback chain or the date formatting with `Locale.CHINA`.

Anything else that reads these fields also has to follow. That probably includes the withdraw activity or fragment that renders `field1LabelRes`, the row values and `showBankNameRow`, and whatever consumes `withdrawSuccess` to open the waiting screen with the pending data. All of these need a check so they compile against the renamed state, and so no view still binds the old `bankSelected` or `detail3` meaning by position.

A test should pin down the state after each branch. After choosing bank, the first three values should be the bank name, holder and card number, or the placeholder when blank. `showBankNameRow` should be true, `selectedCardId` should be the account id or -1, and `accountType` should be 1. After choosing Alipay, the third value should be empty, the row flag false, and `accountType` 3. Another test should check that a failure in `load()` leaves `pageStatus` at 3, and that a successful withdrawal emits a pending object carrying the method and the formatted amount.